The image picker request types are bare numbers repeated across screens. DriverInfoFragment and ProfileActivity each hard-code 10 for the profile photo and 12 for the ID card, both where the chooser opens and where the result is checked. Comments are the only thing keeping these in step. One shared, named definition is wanted, so the opening and handling sides cannot drift apart and a reader sees which image slot each type means.

In DriverInfoFragment, the click handler passes the literal 10 to EasyImage.openChooserWithGallery for the profile picture button and 12 for the ID card button. onImagesPicked then compares the returned type against those same literals, routing to onPhotosReturned or onIdImageReturned and ignoring anything else. Comments next to each literal explain what it means. ProfileActivity repeats the same pairing on its own. If anyone changes one side and misses the other, a picked image is silently dropped, and nothing at compile time would catch it.

I'll move these codes into the shared GeneralUtils utility class, as profileType and idType, and use them on both sides in both screens. I'm not adding per-class private constants because the same values are reused across classes. The same pass covers the contract screen's licence, medical and vehicle-photo types, the map request code, and the "FROM" argument key. The values do not have to stay 10 and 12, because the type round-trips through EasyImage, but ContractInfoActivity recovers it with restoreType before forwarding. The new constants must not collide with the contract types or with each other. With named references in place, the explanatory comments become redundant, and I can trim them down to the note that other types are ignored.

Behaviour should be identical. A check worth keeping is that every openChooserWithGallery call and every type comparison uses the named constants, and that the profile and ID types still route to the right handler.